Two parsing problems in the BXWX source. On a book list page, one malformed entry (for example, one with fewer than three info spans) makes the whole page come back with no books. The page should instead return every entry that parses and skip only the bad one. Also, the count of repeated "latest chapters" at the top of a chapter list can go wrong on short lists. A chapter must never match itself, and no pair should be counted twice.

The chapter check walks i over the whole list and compares chapters.get(i) with its mirror at size-1-i. When the comparison runs past the middle, it revisits pairs it has already seen. When the list length is odd, the middle chapter is compared with itself. A one-chapter list is the clearest case: index 0 is its own mirror, so equals succeeds and the count goes up even though nothing is duplicated. I'll bound the loop with i < chapters.size()-1-i so it stops before the two indices meet or cross. An empty or single-chapter list then gives no iterations. The documented example [C10, C9, C1..C10] still stops at 2, since its mismatch comes well before the middle. A test should pin down the size-1 and size-2 cases, an odd-length list, and that example.

For the list page, the body of the loop over the dl elements reads spans by position and also calls selectFirst for dt and dd[class=book_other]. Any of these can throw on an odd entry, and the outer catch then discards the whole books list. A size check on otherSpans alone would not cover a null bookBox or otherBox. So I'll wrap each iteration's body in its own try/catch, print the stack trace, and continue. The existing comment about the spans also has to be updated, because it currently says the whole page is lost. A test should feed a page where one entry has only two spans and confirm the remaining books are returned and the next-page URL is still read.